On the invoice list, when loading more rows fails (an error code, a server error, or an unparseable response), the next load-more skips a page, so some invoices never show up. A failed load-more should retry the same page instead of moving past it.

The handler that processes the list response reads `page` but never undoes it when the request fails. `page` is probably increased before each load-more request is sent. So after an error-code result, a non-success response that shows `serverError`, or an exception while parsing, the counter still points past the page that never arrived. Any retry then asks for the following page. The simplest fix is to step `page` back by one on each of those three failure paths, and to leave the success path alone. I could instead increase `page` only after a successful response, but that means changing the request code. Stepping back inside the handler keeps the fix in one place. InvoiceHistoryActivity, ConsumptionActivity and MyRecordActivity need the same fix, and MyRecordActivity's pages start at 1, not 0.

The `page > 0` guard keeps a failed first-page load at 0 and stops the counter going negative. The step-back happens before the `page == 0 && listData.size() == 0` placeholder check, so a failed page-1 load with an empty list now meets that condition, and this is worth confirming. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed first load keeps `page` at 0.